For a pie chart, or a single-series chart with varied colors, the legend shows one entry per data point. Yet every point's getRelatedLegendEntry() returns the same series-level entry. Each point should instead return its own legend entry, so callers can style or inspect the entry for a given slice.

Right now getRelatedLegendEntry on a ChartDataPoint just forwards to the parent series' getRelatedLegendEntry. That is correct when the legend lists series. When a chart has exactly one series and either varies its colors by point or is a pie type, the legend lists points instead, so the series-level answer is wrong for all of them. I will take the point's position from parentCollection.indexOfPoint(this). I will look up the matching item in the chart legend's EntryCollection, casting to Legend to reach getEntries. For the varied-colors test I will reuse ChartLegendLayouter.hasVariedSeriesColors rather than re-derive it, so the answer stays consistent with how the legend is laid out. I will use ChartTypeCharacterizer.isChartTypePie for pies.

Edge cases come next. The index may be -1, or past the entry count, for example if entries have not been built yet. In that case I return null rather than throw. Multi-series charts keep the old behavior. The casts to Legend and Chart probably hold for all real charts, but that is worth a check. A test should confirm that two slices of a pie return different entries.